The document class that wraps an Open XML part has fields named catch__2, break__2 and class__2, which hide that they hold the part, the package and the part's relationships. Callers across the slide, theme, hyperlink and tags code are hard to read. These fields should have descriptive names.

Class bon keeps three package-private fields. catch__2 is the bdp part the document is read from. break__2 is the bdj package. class__2 is the bib relationships, which the constructor takes from part.relationships, or sets to null when there is no part. The Javadoc already says what each one holds, but the names don't, so every caller reads like noise. Examples are long_().break__2.do__11(...) in the slide classes and document.catch__2.name in the themes. I'm renaming them to part, pkg and relationships. The constructor and do__3 need this. to avoid shadowing their parameters, and byte_() goes on reading part.relationships. Behaviour stays the same.

The fields are accessed directly from other files, so every use has to move in the same step. That covers LayoutSlideEx, MasterSlideEx, HyperlinkEx, BaseSlideEx, OverrideThemeEx, MasterThemeEx, the handout and notes masters, and TagsEx, which assigns document.part directly. bdo has its own break__2 holding the package, reached through try_(), so I rename it to pkg too for consistency. The compiler will find any use I miss. A round-trip test is probably enough: load and save a presentation with layouts, theme overrides, tags and slide hyperlinks, and check the parts and relationships are unchanged.